The card form's expiry field extractor still builds its expiry value from an older, separate date type, while the rest of the card entry flow, such as the parsed card and expiry-change events, now works with one shared expiry type. The extractor should yield that same shared type, so values compare and pass through the flow consistently.

Today the extractor takes the typed text, splits it on "/", reads a year part and adds 2000 to it, and builds a wn.ExpiryDate only when both month and year are present. A NumberFormatException is swallowed, so the result stays null. The parsing is fine. The problem is the type it produces. ParsedCard and the new expiry update event both hold an expiry.CardExpiry, so an ExpiryDate coming out of this extractor no longer fits what they hold. I could convert at each consumer, but producing the shared type directly is simpler. It also gives value equality on month and year, which ParsedCard's equals relies on. So I swap the import and the constructor call and leave the parsing logic alone.

Other places that still use wn.ExpiryDate probably need a look, so they can move to the same type. A test should pin these cases: "07/25" gives an expiry equal to one built from 7 and 2025; "07" gives null; "07/25/x" matches "07/25"; non-numeric input gives null and does not throw. Comparing with equals now means something, and toString renders the expiry as "07/25".